The notification preferences screen is moving onto our shared theme components, but the theme's grouped-row API does not fit it. The switch row type names its state differently from what the screen and fragment use, and there is no settings-row entry that takes a header, an optional subheader, an enabled flag and a row type. The screen should render its heading and toggle rows through the theme, consistently indented, without its own row code.

Today `GroupedRow` draws a row from `text`, an optional `text2` and a `GroupRowType`. It shows a chevron for `ActionRowType` and a `Switch` tagged "switch:$text" for `HeadingRowType`, whose state field is `isChecked`. The notifications fragment now builds toggles through an alias of `HeadingRowType`, passing `checked =` and `onCheckedChange =` by name, and the screen imports a theme-level `GroupRow`. Neither compiles against the theme as it stands. I could keep `isChecked` and rewrite the callers. Renaming the field to `checked` is simpler: it matches the Compose `Switch` parameter and lets the old toggle call shape carry over unchanged. Any other code that names `isChecked`, or reads the field, needs a look and an update.

For the entry point, I'm adding a thin composable that takes `header`, `subHeader`, `isEnabled`, `groupRowType` and an `onMarkDownClick` callback. It forwards to `GroupedRow` with a start padding of `Dimens.spacingM`, so every settings row gets the same indent and there is still only one row implementation. Nothing uses `onMarkDownClick` yet, so links in the text do nothing; that needs wiring or removing later. Tests should check that the tagged switch reflects `checked` and calls `onCheckedChange` when toggled, that `isEnabled = false` disables it, and that a null row type draws no trailing control.